The interactive app launcher cannot reproduce several things a person does with the real app. A shown notification cannot be tapped, lists cannot be scrolled, and a renewed push token cannot be simulated. Toasts are never printed, and a share does not say which files it carries. A tap can land on a view under an open dialog or sheet. Screens that the app clears when it starts a new task stay stacked. Commands such as `notification [N]`, `scroll [up]` and `token TEXT` are wanted, with the launcher following the app's screens the way a phone would, so these flows can be checked by hand.

The launcher reads commands, drives the app's activities through their ActivityControllers in `screens`, and prints each new notification's title and text once, using an identity set called `notified`. Nothing afterwards can act on a notification, so the notification-to-operation flow cannot be followed by hand. I will also keep a list of notifications in the order they are printed. The `notification` command numbers them from 1 in that order, but counts only those still active in the NotificationManager. With no argument it taps the latest one. With an argument that is out of range or not a number, it prints the numbered list instead. A tap cancels the notification if it has FLAG_AUTO_CANCEL, then sends its contentIntent. The numbers shift once a notification is cancelled, which I think is acceptable because the list is always printed on a bad number.

A tap on a notification usually starts an activity while the person is at home. Today the command loop brings the front screen back for any command except server, push and qr, and then starts the new activity on top of it. So `notification`, and the new `token`, must not wake the app. Instead, starting one of the app's own activities should set `home` to false, because its task comes to the front. While here, I will honour FLAG_ACTIVITY_CLEAR_TASK. When it is set, every screen is destroyed before the new one is built. That leaves no screen below, so the pause and stop of `below` must allow for null. Notification intents and logouts probably use this flag, and without it the stale screens stay stacked and get resumed later.

Closing a finished activity currently inlines two things: bringing the screen below to the front with restart and resume, and destroying the activity, which includes closing its dialogs through WindowManagerGlobal.closeAll. The home path calls restart and resume without checking state. The permission answer resumes only from STARTED. I will move these into a `front` helper that restarts only from CREATED and resumes only from STARTED, and a `destroy` helper. The clear-task loop then reuses the same teardown, so dialogs still go with their activity.

`find` searches every window from the top down. If a name is missing from a dialog, it can match a view in the window underneath, which a real modal would not allow. It should search only the last window that `windows()` returns. The new `scroll` command uses the same front window. I expect `collect` to walk parents before children, so the first view that can scroll in the asked direction is probably the outermost one. An AbsListView moves with scrollListBy and any other view with scrollBy, each by its own height. If nothing can scroll, the command says so.

For feedback that the dump does not show, it will print every toast not yet printed, using a static counter against the application shadow's shown toasts and reading each toast's text from its shadow. When the app opens something outside itself for ACTION_SEND or SEND_MULTIPLE, the printed line will add the EXTRA_STREAM of the asked intent. The `token` command sets up PushService if there is none yet and calls onNewToken. The COMMANDS help string needs the three new commands.

PushAndDeepLinkTest should pin down the token path (J56). It calls onNewToken("tok-1") on a freshly set up PushService and waits until the server's push address for the user equals that token. The notification tap and the deep link are already covered there. The launcher itself is checked by running it by hand.